Two order flows stop short. On the order list, tapping 申请售后 on a product row does nothing. It should open that order's detail page with the after-sales sheet already showing for that product, just as the detail page's own after-sales button does. On the 发表评价 screen, users can give star ratings and a comment but cannot attach photos. They should be able to pick images, have each one upload, and have the uploaded pictures go in with the review. Without these, users can only start after-sales from the detail page and cannot add photos to reviews at all.

In the order nav graph, the OrderListScreen call passes no onReturnAction, so the screen falls back to its default no-op lambda and the 申请售后 tap goes nowhere. The EvaluatingScreen destination passes only orderProductId, viewModel and onBack. The screen now needs an onUploadImage callback that turns a picked Uri into a URL. OrderDetailScreen also gains an optional applyAfterSaleProductId, and the nav graph does not supply it yet.

The list callback gives me goodsStatus, returnStatus and goodsId, but no order id. I will look in viewModel.uiState.value.items for the first order that has showAfterSales and contains a product whose productId equals goodsId. Then I navigate to AppRoutes.orderDetail with resolveOrderLookupKey(order.id, order.orderNo), the same key the list's default row click now uses. If no order matches, nothing happens. I could add a new route argument for the product id, but that would change the order detail route. Instead, right after navigate, I put the id into the new entry's savedStateHandle. navController.currentBackStackEntry is the detail entry at that point. On the detail side I read it with remember { savedStateHandle.remove(...) }. The remove means it is consumed once, so the sheet does not open a second time on later visits. The detail screen waits until the order has loaded, then finds the product and opens the sheet itself. For the evaluation upload I call AppGraph.fileUploadRepository.uploadUri with navController.context and FileUploadScene.CONTENT_IMAGE, and return fileUrl, or null on failure. The screen shows 上传失败 when the result is null.

Tests should check three things. Tapping 申请售后 navigates to the matching order's detail and the sheet opens once for that product. A goodsId that is in no after-sales-eligible order does nothing. A failed upload adds no picture, and a successful one appends the URL.